The module's data-binding mapper is written against a base class and component type with unclear names (c, d_2), and its overrides are called b, c and a. The androidx data-binding runtime cannot find or call it through the names it expects, so layouts in this module cannot be bound. I want the mapper to plug into the standard androidx data-binding runtime like any other module's mapper. It should still chain to the base-adapters mapper. It should also answer the two questions the runtime asks about layout tags and variable-id names. Today those questions are not answered at all.

Right now DataBinderMapperImpl extends something called c and takes a d_2 component. Its three overrides are b (single root view), c (view array) and a (dependency list). The lookup logic inside them works. It maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP, where a miss yields 0 and ends in a null return. The array path also returns null early for null or empty input. None of that needs to change. What is wrong is the contract: the runtime calls getDataBinder, collectDependencies and the rest by name, and these unclear names match none of them.

I will keep the bodies and make the class extend androidx.databinding.DataBinderMapper. Both getDataBinder overloads will take a DataBindingComponent, and a() becomes collectDependencies, still returning the one base-adapters mapper. I could instead keep the old names and add thin forwarding methods. That would leave two sets of entry points and keep the dependency on the unclear base type, so renaming is cleaner. The binding classes are being moved to the same types (DataBindingComponent, mapBindings, invalidateAll, ClickListener.OnClickHandler), so the mapper has to follow them.

The androidx base class probably also requires getLayoutId(String) and convertBrIdToString(int), and the current class has neither. No layout here is resolved by tag alone, so getLayoutId returns 0, which the runtime treats as not found. For convertBrIdToString, the bindings use variable ids as plain literals. LayoutToolbarBindingImpl uses 3 for title and 4 for viewModel. So I will use a fixed name table: 0 "_all", 1 "clickHandler", 2 "item", 3 "title", 4 "viewModel". The edge cases are negative ids and ids at or past the table length; both must return null and must not throw.

Tests should check these points:
- convertBrIdToString returns "title" for 3 and "viewModel" for 4, and null for -1 and for 5.
- getLayoutId returns 0 for any tag.
- collectDependencies returns exactly one mapper.
- Both getDataBinder overloads return null for an unregistered layout id, and the array overload returns null for null or empty arrays.

The other binding impls' literal ids still need a look to confirm they agree with the name table.